In FolderTask, the field holding the dialog has the same name as its type, VideoMoreDialog. That makes expressions like this.VideoMoreDialog.mediaSets hard to read, because the field looks like a static reference to the class. The field should get an ordinary lower-case name, and every reader, including code outside this class, should use it. Behaviour must not change.

FolderTask keeps the dialog passed to its constructor in a public final field named VideoMoreDialog, the same name as the type. In run(), both the mode 0 branch and the default branch loop over this.VideoMoreDialog.mediaSets and pass each MediaSet to com.bumptech.glide.e_2.d0. Mode 0 also reaches this.VideoMoreDialog.activity to start VideoPlayListActivity. Java can tell the field and the class apart, but a reader can't do so easily. I'll rename the field to dialog, which matches the constructor parameter, and update each use.

The rename only works if I catch every reference to the field. Because it is public, callers outside this file can read it. TaskRunnable's case 13 casts its target to FolderTask and reads folderTask.VideoMoreDialog.activity to share the items, so that has to become folderTask.dialog.activity. Other places may touch the field too, probably through reflection or similar, so I still need to search the project. The compiler will flag any direct field access I miss.

Keeping the field public and final, and not adding a getter, keeps the change a pure rename. I'll leave the loop logic, the odd d0 call, the raw ArrayList and the mode dispatch alone. Nothing about behaviour changes, so a successful build, plus a quick check that the play-all and share actions still work, should be enough.